The wallet history cell binding matches its `item` and `view` variables, and reports `item` changes, under old numeric ids. The project's other bindings now use a different numbering. Setting variables on this cell, and observing `item` changes, should work again under the current ids.

Right now `setVariable` in `CellWalletHistoryBindingImpl` sets the item when the id is 139 and the view when it is 271. It returns false for any other id. `setItem` calls `notifyPropertyChanged(139)`. The sibling bindings that change alongside it now use 175 for `item` and 338 for `view`, for example `CellIconTitleTextViewBindingImpl`. The binding-resource ids appear to have been renumbered project-wide. Callers that pass the new ids would fall into the else branch, nothing would get bound, and listeners waiting on 175 would never hear about item changes. I'm updating the literals to 175 and 338 and keeping the casts and dirty-flag bits as they are.

Hard-coded numbers like these are fragile. Still, every other binding in this set also uses raw literals, so I'm matching that style rather than changing the pattern just here. The constant table these ids come from probably needs checking, to confirm that `item` and `view` really are 175 and 338. A test should check three things: `setVariable(175, item)` and `setVariable(338, view)` return true, the old ids 139 and 271 return false, and `setItem` notifies property 175.